The course detail screen's image slider misbehaves in two ways. When the screen is restored, for example after the app is killed in the background or the device configuration changes, the fragment manager cannot make the slider pages again the way it needs to, so the restored pages lack their images or fail to come back. And after the screen closes, the slider keeps flipping pages on a timer, holding the finished screen in memory. Restored slider pages should show the same images, and the slider should stop once the screen is destroyed. A test should cover both.

Right now CourseDetail's ImageFragment is a non-static inner class. It is built through a constructor that takes the resource id and stores it in a field. On restore the fragment manager makes fragments again by class name alone, using an empty constructor plus the saved arguments, so this fragment cannot be made again and the image id would be lost. The auto-advance is a Timer that lives as a local variable inside onCreate. Nothing ever cancels it, so it goes on scheduling page changes after the activity is gone and keeps a reference to it.

For the fragment, I'll make ImageFragment public and static and give it an empty constructor. The resourceId constructor will put the id into an arguments Bundle, and onCreate will read it back from getArguments(). Keeping the one-argument constructor means the adapter code that builds pages can stay as it is. The @SuppressLint("ValidFragment") stays for that constructor. A newInstance factory would be cleaner, but it would mean touching every call site for no gain here. For the timer, I'll promote timer1 to a field and cancel it in onDestroy. The null check is there because the timer is only created on some path through onCreate. Cancelling there, rather than in onPause, matches the wish that the slider stop with the screen, and it avoids having to restart the timer on resume.

The test will pin down both fixes. It opens CourseDetail through a controller and takes page 1 from the pager's FragmentPagerAdapter. It then rebuilds that page with Fragment.instantiate from the class name and the page's arguments, the way restore does, and adds it to the fragment manager. It walks down to the innermost view and asserts that its background is cs_executive. Then it destroys the activity, waits past the 1500 ms cycle, and asserts the pager's current item has not changed.